The tests keep their own copies of small screen helpers: finding a view by type and text, and waiting for background work on the main looper. These copies differ slightly and sit in unrelated test classes. There should be one shared version that every test uses.

LauncherActivityTest has a static find that walks the view tree. It returns the first view that is an instance of the type and whose text matches exactly. AdEvents has nearly the same find, but there a null text matches any view of that type. Several tests import AdEvents.find, which ties UI lookups to an ad test helper. await is copied too. RenewalActivityTest loops 100 times with 50 ms sleeps, DinosaurCampaignDebugSystemTest and BoxSystemTest loop 200 times with 25 ms, and another test borrows CouponListTest.await.

I'm moving find and await into one app-level class, Views. I'm taking the AdEvents form of find, since it is a superset of the launcher one. Every caller then imports it, either statically or through the Views class. The launcher test no longer needs its ViewGroup import. For RenewalActivityTest, await goes from 100×50 ms to 200×25 ms. Both are bounded at about 5 s, but the looper now idles more often. The (TextView) cast is still only safe for TextView subtypes such as Button and Switch, which is all the callers use. The existing launcher, ad and coupon tests should keep passing unchanged, and that is what shows the shared helpers behave the same.